The clustering distance check in ClusterUtils works out the length of the vector between two map points by hand, passing its x and y parts to a standard math helper. The vector type already knows its own length. The check should use that, so the code reads more simply and stays consistent with the map library.

Today the clustering step takes the vector from a cluster element's point to an input element's point using vectorFrom. It then computes hypot(distance.x, distance.y) and compares the result against maximumClusteringDistance with a strict less-than. The only reason the kotlin.math.hypot import exists is this one calculation. The vector type returned by vectorFrom probably exposes a length property that gives the same Euclidean magnitude. Using distance.length states the intent directly, and that import can go.

The comparison has to stay strict, and the threshold must not change, so that elements sitting exactly at the maximum distance still fall outside the cluster. I still need to confirm that length on the map library's vector is the plain Euclidean norm and not a squared value or a geodesic distance. If it differs, clustering results would shift.

A test should put two points just under the threshold, one exactly at it and one past it, and check which of them join the cluster.